The scrolling text box still uses the old viewport font object for measuring and drawing, while the menus and soft key labels now use the fixed-width bitmap font that draws ASCII and Cyrillic glyphs in a set colour. So scrolling text would render in a different font from the rest of the screen, and it keeps the old font type alive. The text box should accept the same bitmap font, wrap and centre lines by that font's metrics, and draw with it, so every screen shares one font.

Right now ScrollText holds a Viewport and relies on it for four things. getFontHeight plus 3 gives the line pitch. charWidth(c) measures each character during wrapping. stringWidth centres a line. drawString(graphics, line, x, y, 0) does the drawing. The bitmap font that MenuList and BaseCanvas now use covers the same ground under different names: getLineHeight, charWidth, getTextWidth and drawText. There are two real differences. Its charWidth takes no argument, because every cell is the same width. Its drawText takes no Graphics; it draws to the static TextFont.graphics, which the caller has to set first.

I'll switch ScrollText to that font type directly rather than wrap it in a Viewport-shaped adapter. An adapter would keep the old interface around for just one class, and the other screens already talk to the font directly. In the wrapping loop, every charWidth(c) becomes charWidth(). The loop's control flow stays as it is: newline handling, breaking at lastSpace, and the guard against breaking at a space that sits at lineStart. Characters without a glyph still advance by a full cell when drawn, so measuring them at cell width keeps wrapping and drawing in agreement. In paint I set TextFont.graphics to the graphics I'm given right before each drawText, because another component may have pointed it elsewhere. Centring still uses the shift-binds-looser expression, now fed by getTextWidth.

Every place that constructs ScrollText has to pass the bitmap font now, and those callers still need a look. A test should pin down three things. A line breaks exactly when one more fixed-width cell would exceed the width. Consecutive newlines give empty lines and a trailing newline adds none. A centred line starts half the spare width in from originX.